If the server-address picker on a login screen is closed without choosing an entry, for example with back or an outside tap, connection error dialogs stop appearing. They stay hidden until the next login starts. Closing the picker in any way should let errors show again, on every login screen that has this picker.

Right now, opening the address picker sets addressDialogShowing to true. While that flag is set, showErrorDialog shows nothing, so a failed connect does not stack a dialog over the picker. Apart from the start of the next login, the only place that clears the flag is the picker's item-selection callback. If the user closes the SingleChoiceDialog another way, the flag stays true. Every later connection error is then silently swallowed until a new login resets it. I could add clearing to a cancel listener, but that misses programmatic dismissals. A dismiss listener fires on every path that closes the dialog, selection included, so I register one that sets the flag false. I keep the existing clear inside the selection callback. Clearing twice does no harm. Clearing there first also covers any work the callback starts before the dismiss fires.

I also update the comment so it says the flag clears when the picker closes, not only when an item is picked. The same picker pattern exists in many login fragments and activities, so each gets the same listener. A test should open the picker, cancel it without selecting anything, force a connect failure, and check that the error dialog appears.